On the user profile screen, failures are silent. If cropping a new avatar fails, if the image upload is refused (for example because the session has ended on the server), or if saving a profile field fails, the user sees nothing. Worse, after a failed upload the avatar view can keep showing a picture that was never saved. Failures should be reported to the user with the error message. After a failed upload, the avatar should go back to the one actually stored, so the screen never shows something that wasn't saved.

Right now the UCrop error branch in onActivityResult fetches `cropError` and never uses it. putUser and uploadImage subscribe with a single success lambda, so any error from putAnyUserInfo or postFile reaches RxJava's default handling and the user gets no signal. The avatar is probably set to the picked image before upload starts, so a refused upload leaves `binding.avatar` showing a picture the server never stored.

The fix is to give each subscription an error consumer, using the two-lambda subscribe form that sibling screens are also adopting. The error consumer toasts `it.message` through ToastUtils, which is already used elsewhere in the codebase. Only postFile's error path resets the avatar. There I reload `ServiceCenter.storeService.myself?.firstImg` into `binding.avatar` with Glide. That stays correct even when `myself` is null, because Glide treats a null model as a cleared load. I considered reverting to a cached local URI instead, but the stored profile is the real source of truth and is already available. One caveat: the reload always uses firstImg even when `index` is 2. That is only right if the avatar view displays the first image, so I still need to check whether a second-image view needs the same treatment. For the crop error I simply toast `cropError?.message`. The existing comment in uploadImage needs a clause noting that a failed upload restores the saved avatar.

A test should drive an upload while the backend has dropped the session. It should await the server's "未登录或登录已过期" toast and check that the avatar reflects the stored first image. It should then restore the token, retry, and see the upload go through.